The rolling image view still calls RxJava and Glide through short, unclear names: an `l` type in `io.reactivex`, chained calls like `u`, `g`, `o`, `F`, `y`, `l`, `C`, and `c0` on the Glide request. These don't match the libraries' public API, so the class is hard to read and probably won't build against the real artifacts. It should use the standard public calls and keep today's behaviour: it rolls only when there are picture URLs and the animation level is not 0, shows the next picture on a fixed schedule, and applies the partial rounded-corner transformation to each loaded image.

`startRolling` only starts when `pictureUrls` is non-empty and `AppStoreApplication.getInstance().animationLevel` is not 0. Both guards stay as they are. It then builds a chain on `l` and stores the result in `rollSubscription`. Reading that chain against the comment and the lambdas, it is an interval with arguments 1 and 5 seconds, then a 2-second delay. A `hasPictures` predicate gates it, work is scheduled on `RetryRequests.getNetworkErrorSource()`, results are observed on `EventBusHelper.observeEvent()`, a side effect calls `showNextPicture`, and a bare subscribe returns the `Disposable`. The image load passes a `PartialRoundedCornersTransformation` through `c0`, which in position and argument is Glide's `transform`.

I map each call one-to-one: `Observable.interval`, `delay`, `filter`, `subscribeOn`, `observeOn`, `doOnNext`, `subscribe`, and `transform` on the request. I keep the same argument order and values, so timing and threading do not change. I leave the two scheduler helpers alone, because the other base classes use the same helpers in the same way. I considered merging the filter and side effect into a single subscriber callback, but that would change the chain's shape for no gain. A plain rename keeps the behaviour easy to check.

The same cleanup runs through the activity, dialog, video view and update dialog bases, so the `io.reactivex.l` import has to go everywhere. Any other remaining uses probably still need a look. A test should pin three things. `showNextPicture` runs only after the delay and only when `hasPictures` returns true. No rolling starts for an empty list or an animation level of 0. Disposing `rollSubscription` stops further ticks.